The notifications test builds audio file names by hand ("day-" plus the date plus ".wav") in several places. That duplicates the naming rule the shared test server helper already applies to the audio it serves. If that rule ever changes, this test silently checks files that nothing else produces, and the cleanup assertions stop meaning anything. The test should take its audio file names from the same shared source as the rest of the test setup, so the naming stays consistent everywhere.

Right now the test spells out the file name pattern in four places: the loop that seeds `MWDData` rows and sets `AUDIO_FILE`, the extra file created for `today.plusDays(3)`, the old file for `today.minusDays(3)`, and the check in `assertFilesFrom` that walks days -5 through 2. Each builds "day-" plus a `LocalDate`'s string form plus ".wav". The seeded rows resolve their files through `d.getAudioFile(app)`, while the other three paths go through `StorageUtil.getFileForFileName`. Both only agree because every string literal happens to match. The `TestServer` class already has an `audioFile` method that takes a date string, so the naming rule exists in one place. This test just doesn't use it.

I'll route all four sites through `TestServer.audioFile`, passing `date` directly in the loop and `toString()` of the shifted `LocalDate` elsewhere. `LocalDate`'s string form was already what got concatenated, so the date part of the name stays the same. I could add a private helper inside this test instead, but that would still be a second copy of the rule and could drift from the server's. Reusing the existing method keeps one definition. I should confirm that `audioFile` is a pure function of the date string with no side effects, because it gets called repeatedly inside the assertion loop. Only the import of `TestServer` is needed besides the call sites.

The test's behaviour should stay the same otherwise. It still expects the notification text, expects files from day -5 onward after the first launch and from day -1 after moving `start_date` back two days, and expects the recreated `minusDays(3)` file to survive a later launch. What it now pins down is that cleanup and existence checks use exactly the names the server side assigns, not a private guess at them.